Backgrounding the camera screen while a video is recording leaves the recording unfinished. Starting a recording before the camera is ready tries to set up the recorder anyway. Both paths should behave predictably: recordings stop cleanly on pause, and setup waits for the camera.

Today prepareVideoRecorder calls initCameraConfig(current_camera_id) when mCamera is null, then carries on and builds a new MediaRecorder as if the camera were ready. The camera may still be null at that point, or its config may not be settled, so wiring it into the recorder is likely to fail. I'd rather call initCameraConfig and then return false, so the caller treats it as "not prepared" and the user can try again once the camera exists. Waiting inline for the camera would be fragile. I should check that callers handle false correctly.

In onPause, releaseMediaRecorder and releaseCamera run even when isRecording is true, so the output file is probably left unfinalized and the recording state is out of sync. Calling stopRecorder first, only when isRecording is set, ends the recording properly before the release calls. A test should pause mid-recording and check for a playable file and a reset isRecording flag.